The write-side request type that custom serializers receive is named as an event, while the read side speaks of contexts. The mismatch makes the paired APIs harder to learn. Serializer implementers should receive a `WriteContext` instead, with the same object, writer, context and handled flag, and unchanged output.

Today `Serializer.write` takes a `WriteEvent` that carries the object to write, the `GraphmlWriter`, the `SerializationContext` and a handled flag. `GraphmlOutput` builds it through its private `Event` class. `SmartEdgeLabelSerializer` reads `getObject`, `getWriter` and `getContext` from it and writes smart edge label models. The input side already uses context naming, such as `ReadContextWrapper`, so the write-side name probably stands out as the odd one. This is a naming change only. I rename the interface to `WriteContext` and keep its methods exactly as they are, so no serializer logic has to change.

Everything that refers to the type has to move together. That means the `Serializer` interface, the `Event` class in `GraphmlOutput`, and each implementer I know of: this one, `NodeRealizerSerializer` and `EdgeRealizerSerializer`. Any other implementer still needs a look. I leave the parameter name `event` alone to keep the change small. The interface's doc comment still calls the request an event, and that wording needs a second look. The tests should confirm that everything compiles and that the GraphML output for smart edge labels and realizers stays byte-for-byte the same.